The class holding the app's two font families, Roboto and Tajawal, is hard to read and maintain. Its fields, font entries and weights use unclear short type and helper names instead of the Compose text font types, so nobody can see which weight each font file carries. Other theme code is moving to the named Compose types and needs these families typed as real Compose font families. The wanted outcome: the same two families, with the same entries in the same order and the same weights, written against the public Compose font API so the weights read plainly.

Today the static initializer builds two arrays of entries typed `q_2`. Each slot comes from `lb.a.D(resource, d0_2.x)`. Each array then becomes a `v_2` through `yg.q_2.q2`. Roboto gets six entries: thin, light, regular, medium, bold and black. Tajawal gets seven, adding extra-light and extra-bold. The behaviour is fine. The trouble is that none of these names says what it is, and the field constants `d0_2.g`, `d0_2.j`, `d0_2.K` and so on only hint at a weight through the resource they sit beside.

The neighbouring theme code is being moved to the named Compose API. AppTheme now builds its `Typography` values by passing `AppFonts.robotoFamily` and `AppFonts.tajawalFamily` to `ComposeJava.typography`. That helper probably expects a real Compose font family. So the public field types have to change as well, not just the body, and `FontListFontFamily` is the concrete type to use.

I'll keep the structure as it is. The arrays, the `trial` and `trial2` locals, and the order of slots all stay, and each slot maps one to one onto a Compose call. The resource-plus-weight factory becomes `AndroidResourceFontKt.Font`, which is how Kotlin's top-level `Font(resId, weight)` appears from Java. Each weight comes from `FontWeight.Companion` getters. The list conversion becomes `ArraysKt.asList`, and the family becomes `new FontListFontFamily(...)`.

I considered a cleaner rewrite with a list literal or a Kotlin file. I'll leave that out, because keeping the shape means a reviewer can check each weight against the file name on the same line. The class comment also needs updating: it speaks of a `d0_2` value, and it should say FontWeight.

The main risk is the weight mapping, which I have to read from the resource names and the slot positions, since the current constants are unclear. On the Roboto side I pair `g` with Thin, `j` with Light, `o` with Normal, `p` with Medium, `y` with Bold and `K` with Black. Tajawal reuses `j`, `o`, `p`, `y` and `K` for the same weights, and adds `i` for ExtraLight and `J` for ExtraBold. The shared letters line up with the shared file suffixes, which supports this reading. A wrong weight would not fail to compile; it would quietly render the wrong face for one weight, so this needs care. `ArraysKt.asList` gives a view backed by the array. That is harmless here because the arrays never leave the initializer. Regular maps to `getNormal()`, not to a getter named "Regular".

Beyond this file, the theme classes are already moving to `Typography`, `Composer` and `MutableState`. Whatever else reads `robotoFamily` or `tajawalFamily` still needs a look to confirm it accepts the new field type.

A test should pin down that `robotoFamily` holds exactly six fonts and `tajawalFamily` seven, in resource order. Each entry should carry the expected resource id and weight, so Tajawal slot 0 is ExtraLight and slot 5 is ExtraBold, and Roboto slot 0 is Thin. The test should also check that both typographies in AppTheme end up with the matching family.